In AdsComponent, several binding fields carry a "2" suffix that suggests a second instance when none exists: signalsProvider2, adsLoader2 and thirdPartyRenderer2. There is no signalsProvider or adsLoader to pair with the first two. thirdPartyRenderer2 really is a second renderer, built from the secondary third-party config, but the name doesn't say so. Readers keep searching for the missing "first" binding or misread which renderer is which. The names should say what each binding is, in AdsComponent and in the factory parameters that mirror them, with no change in wiring or behavior.

AdsComponent builds its graph as public final Binding fields assigned in the constructor. Three of them end in "2". signalsProvider2 is a CachedBinding over SignalsListProviderFactory, which wraps signalsList (the set of signalsProcessor and signalsRequester). adsLoader2 is an AdsLoaderFactory over networkMap, a default dependency, and adsListHolder. thirdPartyRenderer2 is a second ThirdPartyRendererFactory. It shares adSessionSource and the thirdPartyBinding with thirdPartyRenderer, but it takes secondaryThirdPartyConfigBinding and its own thirdPartyHelper.

For the first two, the suffix points at nothing. No other signals provider or ads loader field exists, so a reader is sent looking for a sibling. The clearer name is already in the code: the factory is SignalsListProviderFactory and it wraps signalsList, so signalsListProvider fits. AdsLoaderFactory makes adsLoader the plain name, and it is free. The third renderer is a real second one, and the config binding it uses says what sets it apart, so secondaryThirdPartyRenderer fits better than a number.

I considered naming the third one after its helper, but the helper is incidental. The comment above thirdPartyRenderer already says the two differ only in their config binding and their helper, and the config is the meaningful difference. I'm also leaving thirdPartyRenderer as it is. Renaming it "primary" would widen the change and its name is not misleading.

This is a pure rename, so every use must move with it. That covers the field declarations, the assignments, and the arguments passed to ThirdPartyRendererWrapperFactory and AdServiceFactory. Argument order must stay exactly the same. The wrapper comment says the two renderers combine "in this argument order". AdService receives emptyProvider in the slot after the signals provider, and that comment needs updating to the new name. The comments on networkMap, adsList and createSignalsList mention the old names and need updating too, so none point at identifiers that no longer exist.

AdServiceFactory and ThirdPartyRendererWrapperFactory name their constructor parameters after these fields. I'll rename those parameters to match so the mirroring holds. Parameter names don't affect the compiled signature, so callers are unaffected. The fields are public, though, so anything outside AdsComponent that reads adsLoader2, signalsProvider2 or thirdPartyRenderer2 breaks at compile time. I still need to search the project for external references and update them. The new name adsLoader could also clash with an existing local or field of that name in the class. The compiler would catch a duplicate field, but I'll grep to avoid shadowing surprises.

Behavior shouldn't change at all, so the tests to check are the existing ones. Any test that builds the component and resolves adService() should still pass. That confirms AdServiceFactory still gets the signals list provider, then the null binding, then the ads loader in the same positions. Any test of the third-party renderer wrapper should still see the primary renderer first and the secondary-config renderer second. If a test reads the renamed public fields by name, it needs updating, and compilation will flag every such spot.